The club search history on the search screen does not use the same lazily opened, app-wide database handle as the rest of the search code, which invites two handles to the same history table. Users also need to remove one saved club from the history or clear all of it. Club rows should keep their looked-up views so that building them stays cheap.

Right now `loadSearchHistory` clears `items`, checks a `database` reference and calls `initialize(context)` if it is null. It then runs a raw query on `club_search_history` ordered by `timestamp DESC`, so the newest entries come first. Other search code, such as the result click listener, treats the database handle as a shared static that is opened lazily and assumed non-null afterwards. I want this adapter to use that same holder, `DatabaseHelper.database`, opened with `DatabaseHelper.open(context)` when it is null. That way there is one handle and one way to open it. Keeping a separate handle just for this adapter would duplicate the open logic and could leave two connections to the same table.

Deletion belongs next to the query in the adapter. Removing one entry deletes rows by `club_id`. A null id falls back to an empty string, which probably matches nothing, so it does not wipe the table. Clearing deletes every row. Both still use `!!`, so they depend on the handle already being open, which is probably true once the history has loaded; the callers still need a look. I also want a small view holder for the row's text, logo and delete, more-info and favourite buttons, kept in the row tag. Tests should check three things: a single delete removes only that club's rows, clearing empties the list on reload, and loading still returns the newest entries first.